Two problems with the audio cache service. First, asking to enqueue a download that does not actually start (the file is already cached, the URI is empty, there is no cache map, or caching is disabled) still raises the active-download count and puts the service in the foreground, so the download notification can linger. Only real downloads should do that. Second, loading a cache file under a new name always discards the entries currently in memory, even when the caller asks for them to be kept.

Right now `enqueueDownload` builds the download notification, increments `activeDownloads` and calls `startForeground` straight after the already-queued check, before it tests the cache map, the URI, whether the file is already cached, and `CacheSettings.isCachingEnabled()`. Any of those paths can return without starting a download. The doc comment even says the count and foreground are raised before these checks. The count is probably lowered only when a download finishes, so these early exits likely leave the counter too high and the service stuck in the foreground. I'll move the notification, the increment and `startForeground` inside the `isCachingEnabled()` branch, just before the status is set to `QUEUED`, and update the doc comment. Decrementing on every early return would be the other option, but it is easy to miss a path. A test should enqueue an already-cached URI, an empty URI and a URI with caching disabled, and check that `activeDownloads` does not change. It should also check that a real enqueue still raises it by exactly one.

In the load path, when no map is registered for `filename`, the code always replaces `cacheMap` with a fresh `AudioCacheMap`. When `overwrite` is set and a map already exists, I'll reuse it, still attach `statusChangeListener`, and register it under the new name so the stored entries load into it. Callers that pass `overwrite` need a look to confirm this meaning. A test should cover both flag values and the case where `cacheMap` is null.